The voicemail phone-settings card, and other list screens such as support and billing, build their nested lists through a base item class, a group type and a sectioned adapter whose names are opaque short codes (gi.a_2, fi.m_2, fi.g_2, fi.d_2) with one-letter methods (y, B, j, k, S). Nobody can tell what the code does without digging into the library. These screens should use clear, descriptive names for the list types and their methods. How the screens behave should stay exactly the same. This matters because these adapters are hard to review and easy to break when someone changes them.

Today PhoneSettingListAdapter extends gi.a_2 over PhoneSettingsListBinding. It overrides y to bind, calling setupRecyclerView and then loadItems. It overrides B to create the binding, and j returns k(), which is the layout resource view_phone_settings_list. Inside setupRecyclerView it builds an fi.g_2 typed as fi.d_2<fi.h_2>, creates a fresh fi.m_2 group, and attaches the group with j. loadItems then pushes the rows built from phoneList into the group with S. Nothing here is broken. The trouble is that every name is unclear, so the order rules in the comments are hard to check against the calls.

I'll move everything to readable types. The base item becomes ViewBindingItem. The group becomes ItemGroup, the sectioned adapter becomes SectionedAdapter, the adapter interface becomes ItemAdapter, and the holder becomes ItemViewHolder. The methods follow: createViewHolder, bind3, getId, getLayoutId, add, update, clear and setOnItemClickListener. I'm not wrapping the old types in a local facade here. That would only add another layer and leave the opaque names in the library. Because these are overrides, the method names in each subclass must match whatever the base class declares. The @Override annotations catch any mismatch at compile time, so an override can't silently stop being called.

The rename can't stay in this one file. Every subclass of the base item and every caller of the group and adapter has to move together. That includes ContactUsChatAdapter, with its click listener now typed on Item, SupportFragment with getArticlesAdapter returning the sectioned adapter, and BillingFragment with its six groups and their clear and add calls. Other files probably need the same treatment, and I'll search for any leftover fi. or gi. references. Calls on RecyclerView itself, like u1 in BillingFragment, are outside this rename, so I leave them alone.

The behaviour that must not change is this. Bind still creates a new adapter and group before loadItems fills it, so rows from a previous bind are not kept. An empty phoneList still yields no rows. getId still returns the layout id. A test should bind the card with several phones and check one row per entry, bind with an empty list and check zero rows, and rebind to confirm the old rows are gone. For the other screens, billing should keep its group order with manage billing last, and a tap on the chat row in the support card should still reach openChat.